Our fragments wire data binding with hard-coded integer variable ids: 5 for the view model, 2 for the click handler, 4 for the list item bean. Comments are the only record of what those numbers mean. If a layout variable is added or renamed, the generated ids can shift, and the wrong object gets bound without any warning. The binding setup should refer to the generated binding variable identifiers by name, so that a mismatch shows up at compile time.

Right now SiftPhotoListFragment's createBindingInfo calls viewModel(5, vm) and clicker(2, fragment as Clicker). The item holder calls bindData(4) and clicker(2). The same numbers appear in HomeFragment, InfoFragment, SearchInfoListFragment, SearchKindergartenListFragment, SignetOrderListFragment and PhotoLibraryListFragment. Those numbers are whatever the data binding compiler happened to assign to the layout variables, probably in alphabetical order of variable names across the module. That ordering is fragile. Adding a variable to any layout in the module can renumber everything, and then setVariable quietly gets the wrong id and binds nothing, or binds the wrong object.

The fix is to import com.bralazo.kindergarten.BR and use BR.vm, BR.clicker and BR.rvBean instead of the literals. These names assume the layouts declare variables called vm, clicker and rvBean. That still needs a check in fragment_photo_sift_list, rv_item_photo_sift_flow and the other layouts. If a name is off, the build fails, which is the point. I could instead define my own constants, but they would drift from the generated class in exactly the same way, so referencing BR directly is the only option that stays correct on its own. The comments that explain the numbers become redundant, and I'll drop the one on the item holder that only maps the item id.

The bindData and clicker lambdas, the column-width sizing and the check that skips items without an id all stay untouched. The other fragments get the identical substitution. A useful check is that each screen still shows its view model state, its item data and its item taps, for example that tapping a sift photo with an id still opens PhotoDetailActivity.